The expression runner breaks on several ordinary inputs. Dividing values whose quotient does not terminate, such as 1.0 / 3, throws instead of giving a decimal result. Both sides of && and || are always evaluated, so a guard like 1 > 2 && 1 / 0 > 0 still fails. Calling a Java method with a primitive parameter, such as s.substring(1), is not found. Trees read from streams that return fewer bytes than requested are decoded wrongly. All four should work, and the runner tests should cover each one.

Right now the "/" case in Expression calls BigDecimal.divide(r) with no context, which throws ArithmeticException when the expansion does not terminate. The logical operator builder evaluates right.invoke(del) before the switch, so && and || never short-circuit. javaCall looks the method up with getMethod and the runtime classes of the arguments. A BigDecimal or Integer argument can never match an int parameter that way. ByteHelper.getInteger, getInteger8, getDouble and Expression.getString all call a bare read(byte[]). That call may return fewer bytes than asked for, which leaves zeros in the buffer and throws off everything decoded after it.

For division I will pass MathContext.DECIMAL128, so 1.0 / 3 gives 34 significant threes. The logical fix is to invoke the right side only inside each branch. For method lookup I will scan getMethods for a method with the same name and parameter count, where each parameter type, wrapped to its box, is assignable from the argument's class. An exact type match sorts first, so existing calls like concat keep resolving to the same method. A BigDecimal still does not fit int. The substring test works only if the literal 1 reaches the call as an Integer, which the integer node probably produces, though that still needs a look. The reads should go through DataInputStream.readFully, which loops until the buffer is full and throws EOFException on a short stream.

The tests need to pin down each of these. They should check the exact 34-digit quotient, and check that false && 1/0 > 0 and true || 1/0 > 0 return without throwing. They should check that s.substring(1) returns "ello". Another test decodes a mixed decimal-and-string tree through an Ast helper whose stream yields at most one byte per read.